The update check compares versions by stripping the dots and comparing the numbers. So a server version like 3.0.10 reads as newer than the installed 3.1.6, and users see a "有新版本" (new version available) dialog for an older release. The check should compare versions part by part, so an older version never prompts an update.

In MainActivity.loadDataSuccess the code removes the dots from versionNoNow and from AppUtils.getAppVersionName(), parses both with Integer.parseInt, and shows the update dialog when the server number is larger. "3.0.10" becomes 3010 and "3.1.6" becomes 316, so the older version wins. Integer.parseInt can also throw if either string holds a non-digit suffix. A float parse or a plain string comparison has the same ordering flaws. I'll write a per-segment comparison instead. I split on dots and keep only the leading digits of each segment, which tolerates something like "6-beta". I strip leading zeros and compare by length first, then lexically, so long segments never overflow an int. A missing segment counts as empty, so "3.1" equals "3.1.0".

The test sets BackendServer.latestVersion to "3.0.10" and launches the app. It waits until tag "0000" logs the response carrying that versionNoNow, then asserts that no shown dialog contains "有新版本". It restores "3.1.6" in a finally block so other tests keep their baseline.